The activities and the card adapter still cast every findViewById result by hand, for example to RecyclerView, AdView, Toolbar, TextView and ImageView. These casts are now redundant and cause lint warnings. The code should be cleaned up so views are looked up without the needless casts, while behavior stays exactly the same.

In MainActivity, setupRecyclerView casts findViewById(R.id.card_recycler_view) to RecyclerView, loadBannerAd casts R.id.adView to AdView, and the onCreate path casts R.id.toolbar to Toolbar. ChildActivity and the CardViewHolder in CardAdapter do the same thing for a LinearLayout, TextViews and an ImageView. findViewById is probably generic in the SDK level the project targets. If so, the target type is inferred from the variable or field the result is assigned to, and every one of these casts is redundant noise that lint flags.

The fix is to drop the casts and leave the declared types alone. That keeps type safety, because inference picks the same type, and runtime behavior is unchanged. A wrong ID still fails with a ClassCastException at the same assignment. I won't use view binding or other larger refactors here, because this is purely a cleanup. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a successful build and a quick launch of both activities are enough.